The floating push banner never shows the message it is announcing. It shows the app's name and a fixed line asking the user to tap it, and tapping it does nothing. The banner should show each push's own title and text, and a tap should open what the push points to. Today a push gives the user nothing to act on.

Gson fills PushBean from the push JSON, but only the keys type, api and param, into openType, openUrl and extraWord. The message's title and content are dropped before the bean reaches the floating notification service. NotificationContentView builds its title from the application label and its text from a hard-coded Chinese string. The service creates that view once and reuses it, so nothing per-message can reach the screen. openNotification in PushFloatNotificationService has an empty body, so the tap does nothing.

I will add title and content fields, mapped with @SerializedName on the keys "title" and "content", and give them getters. I considered having the service read the raw JSON, but the bean already travels as a Parcelable Intent extra, so it is cleaner to carry the two strings inside it. The main risk is the parcel order. The Parcel constructor must read title and content after extraWord, in the same order writeToParcel writes them, or every field comes back shifted. The comment stating the order needs the two new names too.

Either key may be absent, which leaves the field null. writeString and readString handle null, and a TextView shows null as empty, so that case should be fine. The view needs to keep its two TextViews and take the title and text in a setter. The service must call it for the current bean each time it shows the banner. openNotification will hand the bean to RouterActivity.

A test should check that a bean with title and content survives a write and read through a Parcel with all five fields in place. It should also check that the banner shows the push's title, and that a tap on an album push opens that album through RouterActivity.